The contact-customer-service dialog ("联系客服") inherits from the shared `DialogUtil` base class and relies on the app's own view extension helpers for text colour and padding. It uses nothing from that base class that it cannot do on its own, yet it stays tied to it and to those helpers. I want the dialog to be self-contained and built only from the Anko layout DSL it already uses. It should look and behave exactly as it does now: same title styling, same 15dp row padding, same colours, and tapping a row should still copy its content.

Right now `ContactDialog` is an object extending `DialogUtil`. It builds its layout with Anko (`frameLayout`, `textView`, `lparams`), but it sets text colour through `setTextColorRes` and row padding through `setHorizontalPadding` and `setVerticalPadding` from `app.ui.view.ext`. The layout builder block ends with a trailing `.view` access. Below that, the code reads `dialog.window?.decorView` and clears the window background so the rounded white drawable shows. Each contact row is added through `addContactRow`, which wires a click listener to `copyToClipboard`.

The cleanest way to drop the outside dependencies is to use the Anko property equivalents, since Anko is already imported for everything else. I'll replace them as `textColorResource`, `horizontalPadding` and `verticalPadding`, then remove the `DialogUtil` superclass and its import. The `.view` at the end of the builder block probably came from a helper tied to that setup, so I'll drop it and use the block's result directly. I still need to confirm that the value assigned there has the type the later `dialog.window` access and the show call expect. I also need to check that nothing else in `ContactDialog` used a `DialogUtil` member. The compiler will catch any such use once the superclass is gone.

There are a few edge cases. Anko's `horizontalPadding` and `verticalPadding` are write-only setters that keep the other axis's padding, so assigning them one after the other gives 15dp on all four sides, matching today's result. `textColorResource` resolves the colour through the view's resources. If the old helper went through a theme-aware path, the colours suffixed `_A2` and `_A5` should be checked in light and dark configurations. A manual or UI test should confirm that the dialog still opens with a transparent window behind the rounded background. It should also pin down the bold 18sp title, 15dp row padding, the title and hint colours, and that tapping a row puts "content" on the clipboard.